The Java usage example exercising the telemetry DSL and the embedded-browser click flow has to track two type renames elsewhere in the project. The builder wrapper for AssetLoadEvent is now called TimingDsl, created through its Dsl companion. The placement/creative pair passed into the click flow is now called UrlUtils. The example should build against those names and do exactly what it did before: build, print and parse back the load-error payload, and open the embedded browser from an ad click. It matters because callers copy this example as the reference for these APIs.

Right now the example imports ad.telemetry.AssetLoadEventDsl and com.vungle.ads.internal.util.AdIdentity. In telemetry() it wraps AssetLoadEvent.newBuilder() with AssetLoadEventDsl.Dsl.create, then sets the error type, message and error token on that wrapper. The click-flow test passes new AdIdentity("placement-1", "creative-1") to EmbeddedBrowserClickFlow.INSTANCE.handleAdClick, between the AdMetadata and the null callback argument. Both types are being renamed: the Kotlin class becomes TimingDsl, still with a private constructor and a companion named Dsl, and AdIdentity becomes UrlUtils. The Kotlin callers already follow the rename, including SendLoadErrorEvent, OpenBrowserAction and the browser tests. So this Java file is left referring to names that will no longer exist.

I could keep the old names alive as aliases instead. A Kotlin typealias is invisible from Java, though, so the example would still fail to compile. A deprecated wrapper class would mean keeping two public types around for one builder. The simpler fix is to use the new names directly. The companion is still called Dsl, so the Java call becomes TimingDsl.Dsl.create with the same argument. UrlUtils keeps the two-string constructor that the Kotlin tests call, so the placement and creative values stay as they are. The name UrlUtils is unclear for something that carries a placement and a creative, but it is the name the Kotlin callers now use, so I follow it. I'll also re-sort the imports so TimingDsl sits alphabetically after PlatformInfo and UrlUtils replaces AdIdentity in the util group.

No behaviour should change. The setters used on the timing builder are the same ones SendLoadErrorEvent still calls. The tests should keep checking that the load-error payload round-trips with its timeout error type, message and token, and that the click still starts EmbeddedBrowserActivity. If anything other than the names differs, those checks should catch it.